JobSearchPresenter reads like Java-interop code rather than Kotlin. It calls the label helper through its file-facade class, routes Rx callbacks through an opaque numbered MappingFunction wrapper, and extends JobCategoryHelper only to reach shared helpers. The intent is hard to see and the class depends on utilities it does not need. I want loadMaster to read as idiomatic Kotlin with the same observable behaviour, and with honest nullability in its return type.

Right now loadMaster converts the type index to a label via StringUtilsKt.indexToLabel. It fetches from masterRepository, subscribes on Schedulers.io() and observes on the main scheduler. It then passes MappingFunction(4, SetSuccessIfNoCode) to doOnNext and MappingFunction(2, ErrorToSearchResult) to onErrorReturn. The integer tags say nothing about what runs. I plan to call indexToLabel as a top-level function and pass plain lambdas: doOnNext { SetSuccessIfNoCode(it!!) } and onErrorReturn { ErrorToSearchResult(it) }. That keeps the behaviour while making it readable. I am not adding a new wrapper type, because that would just swap one indirection for another.

The repository's stream probably carries nullable items, so I am widening the return type to Observable<SavedSearchResponse?>?. SetSuccessIfNoCode still needs a non-null value, which is why I use the non-null assertion. A null emission would throw inside doOnNext. Rx would then deliver that as an error, and onErrorReturn should map it to an error result. That path is worth checking.

Dropping the JobCategoryHelper superclass means SetSuccessIfNoCode and ErrorToSearchResult must resolve some other way, probably as top-level functions. The imports for MappingFunction and JobCategoryHelper go away. Callers of loadMaster need a look for the nullable item type. Tests should pin down three things: a successful response gets its success state set, an upstream error becomes an ErrorToSearchResult value rather than an onError, and a missing repository observable still yields null.